On the economy screen, the housing support deduction ("Boligstøtte") is drawn as a ring in the rent graph as if it were a charge. The graph should show one ring per actual charge. The deduction should be listed after the charges and subtracted from "Husleje i alt", so the total matches what the tenant really pays.

The rent breakdown in `rent_container` has six rows: "Husleje" first and "Husleje i alt" last. The graph in `graph_container` currently gets five children, one for every row except the total. So the deduction gets a ring of its own, sized by an amount that is not a charge. That misrepresents the split of the rent and probably gives a meaningless slice for a negative value. The existing test never checks where the deduction sits or what the total says, so it likely doesn't show whether the deduction is actually subtracted.

I want the ring chart built from the charges only. The deduction row should go after the charges, just before the total, and the total should be the charges minus the deduction. I will still need to check the case with no deduction, where the graph count should equal the row count minus the total. In the test I will pin three things: "Boligstøtte" at index 4, the total's amount text at `kr(6475.0)`, and four graph children.